The fragment's host callback interface in DirectReceivingFragment carries a long, fragment-specific name. It is part of a broader cleanup of the UI package, alongside XDockPkgFragment becoming PackageListFragment and stray imports from `ui.` moving to `app.ui.`. Hosts such as IntStagingReceivingActivity must refer to it by its new name, so rename it consistently.

Right now DirectReceivingFragment declares a nested OnDirectReceivingFragmentListener with onReceivingSelected(tripId, locationArea) and a few related callbacks. onAttach casts the host context to it, or throws a RuntimeException naming the interface. The listener field is typed by it and nulled on detach. The activities in this area are being brought onto a consistent naming scheme, and IntStagingReceivingActivity will implement DirectReceivingFragment.TripListener, so the interface must carry that name.

I'll rename the interface and change every reference inside the fragment: the field type, the `is` check in onAttach, and the exception text, so the error still names the real interface. The method signatures stay as they are, so implementers only change the supertype. Any other host activity implementing the old name probably needs the same update, and I should search the project for it. No behavior changes. A check that attaching to a non-implementing host throws with the new name in the message, and that a proper host receives onReceivingSelected, would pin it down.